When a topic detail header holder is reused for a different topic that has several images, the image grid and the tap-to-preview still show the first topic's pictures. The grid and the preview should always reflect the images of the topic currently bound.

In the bind path for topics with more than one image, a fresh MeasureGridLayoutManager with 3 columns is set on rvImageList every time. The TopicDetailImagesAdapter, however, is built only when imagesAdapter is null, and the click listener is set up inside that same block. So the first bind locks in imageList and the preview paths. When the RecyclerView recycles the header holder for another topic, the stale adapter stays attached, and taps open the old images. The existing comment even says this outright.

The simplest fix is to drop the null guard and build the adapter and listener on every such bind. Keeping the guard and pushing new data into the existing adapter would need a setter on TopicDetailImagesAdapter that I'd have to check or add. The listener would also have to read current paths rather than captured ones. A new adapter per bind is cheap for a small grid. I wrap the body in a plain block to keep the scope and indentation the same. A test should bind the holder to topic A, then to topic B with different images, and assert that the grid and the preview paths match B.